When a finished download is deleted from its row menu in the download screen, its task probably stays in the finished-task records even though it should go. The stale entry can linger or reappear. Deleting a finished download should drop it from the finished tasks and remove its file.

The existing test in DownloadActivityTest covers deleting a running download. Afterwards the running task is gone from BrowserDownloadManager's currentDownloadList and its file is gone, while the finished apk's file is still there. Nothing checks what happens when the finished apk itself is deleted. I suspect deleteDownloadTask only cleans up the running list and maybe the file, and leaves the finished-task record that FileDownloadInitManager keeps by path. The fix in the manager's delete path still needs a look. The test should state what users expect.

I extend the same test and do not write a new one, because it already has a finished apk on disk. I call deleteDownloadTask on the apk. Since cleanup may run off the main thread, I poll with StubHost.waitFor until FileDownloadInitManager.findTaskByPath(apk.destPath) returns null, not checking at once. Then I assert that the file no longer exists.